When a return authorization request fails with an InvocationTargetException that has no cause, or whose cause has no message, RPITechnician's error handling itself throws a NullPointerException. Such failures should be logged and give no response, the same as other communication failures.

The error classification in RPITechnician checks whether the exception is an InvocationTargetException whose cause's localized message contains "Connection refused". It calls e.getCause().getLocalizedMessage().contains(...) directly. An InvocationTargetException built with a null target makes getCause() null. A cause such as a bare IllegalStateException returns a null message. Either case throws a NullPointerException inside the handler, so the caller sees an unexpected failure instead of a null response.

I'll keep the existing condition and make it null-tolerant. I'll add an e.getCause() != null check before dereferencing, and wrap the message in String.valueOf so a null message becomes "null" and simply fails the contains test. That keeps the branch order and the other instanceof checks unchanged. A test should make the connector's send throw both shapes, an InvocationTargetException wrapping an IllegalStateException with no message and one wrapping null, and assert that authorization returns null. The existing unreachable-server test should keep passing.